Picking "login" or "register" in the side drawer should go to the sign-in flow the app config asks for, including SMS sign-in. Today it goes straight to those routes. Picking a drawer entry that needs sign-in, even a bottom tab, should lead to sign-in and then continue to that page.

Right now onDrawerSelect launches closeDrawer and then branches two ways. A bottom tab goes to navigateToTopLevel with no auth check. Everything else goes to navigateGuarded. So "profile/login" and "profile/register" are pushed as plain routes, and the configured entry (the SMS flow) is skipped. A tab that needs sign-in opens without any check, because tabs never reach navigateGuarded. I want a `when` with this order: login first, then register (openAuth with register = true), then needsAuth(accessState, route) going to openAuth with the route passed along, then tabs, then navigatePushed.

The order matters. The auth check has to run before the tab check, or tabs slip past it again. The two login routes have to come before needsAuth so they never get treated as ordinary guarded targets. I'll keep closeDrawer in a launched coroutine, so navigation starts without waiting for the drawer to finish, and I'll note that in a comment.

openAuth and needsAuth still need a check that they do what this relies on: openAuth choosing the SMS flow from config, and openAuth resuming to the route it was given. Tests should pin down four things. Login and register in the drawer reach the configured auth entry. A tab that needs auth sends a signed-out user to sign-in with that tab as the pending route. An open tab still navigates top-level. Other routes are pushed.